Calling ConsentUtil.setConsentAgreementTextView before the Consent SDK is initialized crashes instead of failing gracefully. Without an instance or consent options, the call should log the problem and leave the TextView's text untouched, so that early callers don't bring the app down.

Right now, apart from its null checks on context and textView, setConsentAgreementTextView only checks whether Consent.instance().getConsentOptions() is null. When it is, the code throws an InstantiationException, catches it, prints the stack trace and then keeps going. The next statement calls getConsentOptions().getEulaUrl(), so it dereferences the null options anyway. And if Consent.instance() itself is null, which is the state before initialize, the guard itself throws a NullPointerException. So the "only logged" comment is misleading, because that path always crashes.

I'll widen the guard to cover a null instance as well as null options, keep the logged InstantiationException, and return early so the TextView keeps whatever text it had. I'm not substituting a default text, because without options there is no EULA URL to build spans from. A test should clear Consent.sInstance, call the method on a fresh TextView, check that the text is still empty, and re-initialize Consent in a finally block so later tests aren't affected.